Event IDs across the launcher are dispatched as bare integers such as 1048 and 1049. Nobody can tell what an event means or who listens for it without hunting down the handler. I want these dispatches to use named IDs, with runtime behaviour unchanged, so the event flow is readable and safer to edit.

In GuideOverlayView, `dispatchItemEvent` sends 1049 with the item control. `notifySaveBundle` sends 1048 when there is an item control and otherwise calls `TileLauncherManager.setPageChanged`. Related classes repeat the same literals: ControlWidget, FolderDropTarget, FolderWidget, PhotoSelectedListener, ItemMenuHandler and RoomScreen. A typo in one of them would silently target a different event. I plan to refer to shared constants on LauncherHelper, which RoomScreen already touches, rather than define per-class constants that could drift apart. From the call sites, 1049 removes an item control and 1048 saves the current room, so those are the names I'll use.

Each constant must keep exactly the old integer value. Registration and dispatch have to agree, and any listener still using a literal has to keep matching. FolderWidget uses 1008 in a switch case, so that constant must be a compile-time `static final int`. I should check every remaining observer that registers these IDs. A useful test dispatches through GuideOverlayView and asserts that observers registered on the literal IDs still receive the events.